In the product comment list, commenter avatars go blank after scrolling. When a row scrolls off screen its portrait image is cleared, and when the row comes back the avatar is not always shown again. Every visible comment should show its commenter's portrait, or the default head placeholder.

Just above the new code, a method in RecyclerProductCommentAdapter calls clearImage on viewHolder.commentPortrait to free cached images. It is probably the detach or recycle callback. The trouble is that a holder can be detached and then reattached without onBindViewHolder running again. The RecyclerView can reuse a cached view at the same position. In that case the portrait stays empty. The root cause is that clearing happens on a lifecycle event while loading only happens on bind.

My plan is to override onViewAttachedToWindow and reload the portrait there. I will use the same ImageLoader.loadPortrait call, the same URL from UrlUtils2.resolveUrl with AppConstants.IMAGE_PARAM, and R.drawable.register_ico_head as both placeholder and error image. The call goes after super. I take the row from holder.getAdapterPosition() and skip it when the result is NO_POSITION, because the item may have just been removed. Casting to ProductViewHolder assumes this adapter only attaches that holder type. If the base loader adapter adds a footer or loading row, that cast and the index into comments need checking. A test should scroll a row away and back and check that its avatar reappears.